The place info page misbehaves when its data does not arrive cleanly. If the place data cannot be read, the parse failure is only logged and no error is shown to the user. If the page has no data for the place, tapping a tab button or the map button crashes on a null entry instead of doing nothing. And when data does load, the page always jumps to the description, even if the user had already picked another tab. The page should report the failure, survive clicks without data, and keep the tab the user chose.

In fill_with_info the response is parsed inside a try block. On success the place goes into Lista_Lugares under lugar.marker_id and show_data_on_screen is called with SHOW_BTNS.DESC. Both catch blocks, for JSONException and for Exception, only log and print the stack trace. The "if (Hay_Error)" check after them therefore never fires for a parse failure, so the user sees nothing. I will set Hay_Error to true in both catches so the existing error display runs. I will also pass Showed_Actual, which I take to be the tab currently selected, so a late response does not override the user's choice.

The crash comes from show_data_on_screen, show_map_activity and the other handler near line 426 that starts an intent. Each does Lista_Lugares.get(marker_id) and reads .lugar straight away. show_data_on_screen even documents a precondition that the entry exists. After a failed load there is no entry, so any tab or map click throws. I could disable the buttons until the data arrives, but that means tracking button state across every path. Guarding at the point of use is smaller and covers every caller. show_data_on_screen returns early when the entry is missing, before set_visible_data changes the layers. The two intent builders turn a missing entry into a null lugar, and their existing "if (lugar != null)" check then skips starting the activity.

A test should make the place info request fail, wait for the connection error dialog, then click the links/phones tab and the map button. It should assert that no activity was started and nothing throws. A JSON parse failure should also raise an error dialog. Its exact message text still needs checking against the error-display code. A further test could switch tabs before the response arrives and check that the chosen tab is still shown afterwards.